On the similar-photos screen, a group whose photo list is null crashes the app when the checks are cleared or when the selected photos are counted. Select-all already skips such groups. Clearing and counting should skip them too, so the screen keeps working when some groups have no photos loaded.

In SimilarPhotosActivity, getCheckState walks dataList and iterates over each group's getPhotoList() to unset every check. Its doc comment says outright that, unlike checkAll, it expects every group to have a non-null list. The later loop clears selectedPaths and counts checked photos, and it iterates those lists the same way. If any group returns null, both loops throw a NullPointerException. I could make Group always return an empty list, but checkAll already handles this case by skipping null lists, so I'll follow that pattern locally. That means skipping a group with a null list in both loops and rewriting the comment to say the clearing loop matches checkAll. Other loops over getPhotoList() elsewhere in the class probably need the same check.

A test should put a group with a null list among groups that have real photos. Clearing should then leave every real photo unchecked. The count and selectedPaths should include only the checked photos from the non-null groups, and neither pass should throw.